The gallery loader no longer builds. It still reads the projection arrays, adapters and handlers on the gallery activity under their old names: bucketProjection, imageProjection, gridAdapter, albumAdapter, externalHandler and internalHandler. The activity now exposes these under new names, and the gallery handler already uses the new adapter names. The loader should use the same fields and keep its behaviour unchanged, so album and image loading starts working again.

The loader's run method has two branches. Mode 0 takes the activity's bucket projection and drops to background thread priority. If the grid adapter has not been created yet and the external handler exists, it sends 2001. It then fills activity.items and sends 2002 through the same handler. The default branch does the same with the image projection, the album adapter, the internal handler and activity.imagePaths. The handler already reads gallery.albumItemAdapter and gallery.imageGridAdapter, so the activity's fields have probably been renamed. The loader is the part that was left behind.

The fix is a straight rename of each field access. bucketProjection becomes albumProjections and imageProjection becomes imageProjections. gridAdapter becomes imageGridAdapter and albumAdapter becomes albumItemAdapter. externalHandler becomes externalStorageHandler and internalHandler becomes internalStorageHandler. I keep the local variable names and the pairing of each branch with its projection, adapter and handler, because this is a compile repair and not a behaviour change. Swapping which adapter gates which handler would change when the progress UI appears. I still need to confirm on the activity that albumProjections really is the bucket column set and imageProjections the image one. The new names read less directly than the old ones, so a mix-up there would be easy to miss.

Other activities and loaders that touch these fields probably need the same check. A test should confirm that 2001 is sent only while the relevant adapter is null. It should confirm that 2002 arrives only after items or imagePaths have been replaced. It should also confirm that a null handler skips both messages without failing.